The Alipay payment callback controller hard-codes its request path, the notify endpoint, the Alipay parameter names (notify_type, trade_status, out_trade_no, buyer_id, gmt_payment and so on), the "fail" reply and the TYPE key in the order body. The same values are kept elsewhere in the project's shared Alipay constants, so the two copies can drift apart. A typo or a later rename would then break notification handling without any warning. The controller should take these values from the shared definitions. Its routing, its parsing of notifications and its replies to Alipay must stay exactly the same.

The controller is mapped at "/rest/payment/alipay" and exposes payback at "/notify.thor", producing text/plain. It first checks the signature and answers "fail" if that check does not pass. Next it reads notify_type and trade_status. Any notify type other than "trade_status_sync" gets "SUCCESS" and nothing more, and so does a trade status of "TRADE_CLOSED". getNotifyResult then pulls buyer_id, buyer_logon_id, out_trade_no, trade_no, body, gmt_payment, total_amount and trade_status from the request, and reads "TYPE" out of the JSON body to get the OrderType. checkSign looks up the account by app_id and falls back to auth_app_id.

Each of these is a bare literal that repeats something the Alipay config package probably already defines in AlipayConstants. The request-building side likely uses the same names: the notify URL, the passback body and its TYPE key. If only one side changes, the callback silently stops matching. Since no other file needs to change, I expect every constant I need to exist already. The job is to point this controller at them, not to add new definitions.

The real risk is that a constant's value differs from the literal it replaces. For the class-level and method-level mappings, ALIPAY_PAY_CONTROLLER and ALIPAY_PAY_BACK_METHOD must resolve to "/rest/payment/alipay" and "/notify.thor". Otherwise the URL Alipay posts to no longer reaches payback. Both must also be compile-time constants (static final String), or the annotations won't compile. FAIL has to be lowercase "fail", matching what is sent today. PASSBACK_BODY is the one I most want to look at: the name hints at a passback-params field, but the code currently reads "body". If the constant holds another key, the order type would quietly stop being set. The same goes for ORDER_BODY_TYPE against "TYPE", KEY_APP_ID against "app_id", and NOTIFY_TYPE_TRADE_STATUS_SYNC and TRADE_CLOSED against their current strings. I'll check each value before swapping it in.

I'm leaving the "SUCCESS" replies as literals. I'm not certain a matching constant exists, and I don't want to guess at its casing. That can come later. I'm also leaving the logic as it is: the early returns, the rollback on failure, and the synchronized SimpleDateFormat parse that swallows ParseException. This change is about where the strings come from, not about behaviour.

I thought about building a parameter-name enum inside the controller. That would just create a third copy. Using the shared constants class is the only choice that actually removes the duplication. Static imports would shorten the calls, but qualified AlipayConstants references make it obvious where each key comes from, so I'll add one plain import.

A test should pin down that a POST to the combined path still reaches payback. It should check that a request failing the signature check gets exactly "fail". It should check that a notify_type other than the sync value, or a TRADE_CLOSED status, gets "SUCCESS" with no processing. And it should check that a signed sync notification fills in the buyer, order number, trade number, amount, status, pay date and the order type from the body's type key. Finally it should cover the account lookup falling back from app_id to auth_app_id. Those cases would catch any constant whose value differs from the literal it replaced.